Animation code across the app refers to the view animator under the name ViewAnimator2, and one file even aliases it back to ViewAnimator. The same animator goes by two names, which confuses readers. Every caller, including MorphButtonToTickViewDR's connect-button morph, should use the plain ViewAnimator name, with unchanged behaviour.

Right now MorphButtonToTickViewDR imports animator.ViewAnimator2 and starts its chain from it. The chain fades out binding.connectButton and, alongside it, animates binding.progressView; the comment puts the tick at about 500 ms after the call. Other callers do the same thing in different forms. Some import the type, some use the fully qualified animator.ViewAnimator2, and the inbox banner code imports it "as ViewAnimator". That alias suggests ViewAnimator is already the name people expect. The cleanest fix is to make animator.ViewAnimator the one name and point every caller at it, rather than adding more aliases.

In this file the job is only the import and the entry call. The builder chain stays as it is, so the fadeOut, andAnimate and timing should not change. This assumes the renamed type keeps the same builder API, which I still need to confirm where it is declared. A build is the main check, plus a search for any leftover ViewAnimator2 references. If a test is added, it should confirm the morph sequence still ends with the tick.